Several activity tests each carry their own copy of the touch-drag gesture that triggers pull-to-refresh or load-more, along with a check for whether the refresh header is showing. MyTripActivityTest even borrows that check from CouponsActivityTest. The copies differ slightly. The tests should share one drag gesture and one header check, so list tests stay consistent and independent of one another.

MyTripActivityTest has a private pull(PullToRefreshListView, boolean) that sends an ACTION_DOWN at y 300 and an ACTION_UP at 700 when dragging down, or at -100 when dragging up. For the header check it calls CouponsActivityTest.spinning, which makes it depend on another test class. CouponsActivityTest has its own pull that takes a raw target y, plus inline MotionEvent code in one test. InboxTest has a separate pullDown that uses different coordinates. I'll move the boolean pull and spinning into AppTestBase as protected static helpers. Then all three tests call the same code, and each drops its private copy and the imports it no longer needs.

I'm keeping the boolean signature instead of CouponsActivityTest's raw y, because every caller only ever means "down" or "up". InboxTest extends MapTestBase, so that base probably inherits from AppTestBase and needs a quick check. InboxTest's drag distances change, so I need to confirm its header still shows and hides as before. In this test file the refresh assertions remain: spinning is true right after the pull and false once the list goes GONE.